In the send-question screen, if a user picks tags and then goes back to the tag picker and deselects them all, the tag field still shows the old tags. The form then passes the tag check. Returning an empty selection should clear the field so the tag requirement applies again.

When the tag picker returns with RESULT_OK and extras, the activity reads the "tags" list into oList. Only when oList.size is greater than zero does it build the " # name #" string and assign it to vd.tag.text. An empty list skips that branch entirely, so whatever text was there from an earlier pick stays. The existing comment even describes this, saying an empty list leaves the field and its validation unchanged. The tag validation probably reads vd.tag's text, so stale text lets a post with no real tags through. That validation code still needs a look to confirm.

The fix is an else branch that sets vd.tag.text to an empty string, plus a comment update. I'm keeping oList assigned from the extras before the check, so it is already empty too. Null extras or a non-OK result still leave things as they are, and that is fine. A test should pick tags, then return an empty list, and assert that the field is blank and the tag check fails.